Several UI test classes each carry their own private copy of the same helpers: a recursive search for the first view of a given type under a window, a settle-until-condition loop, and multi-finger touch dispatch. The copies have drifted. Loop bounds differ, and some assert while others don't. This makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of these helpers on the test user shell, with every test class using it.

In DvrJobsTest, firstChannel settles up to 100 times in 100 ms steps until a private static findChannel returns a ChannelView under the display window, then searches once more. Two other tests call findChannel directly to assert that display_windows1 holds no channel. SetupScreensTest has a generic find(View, Class), and IPCamJobsTest has yet another channelView walker. The waiting loops differ too: IPCamJobsTest's settleUntil runs 200 steps, DvrControlsTest's runs 50, and only some of them assert at the end. I'm moving a generic static find(View, Class<T>) and a waitFor(BooleanSupplier) onto UserShell. waitFor runs at most 200 settles of 100 ms and returns whether the condition holds. The touch, swipe, hold and pinch helpers move there as well. The generic class-based find replaces all the type-specific walkers.

In this file I delete findChannel and call UserShell.find(w, ChannelView.class) in firstChannel and in both assertNull checks. I keep firstChannel's own 100-iteration loop so its timing stays as it is, since switching it to waitFor would quietly change that bound. The shared find must still handle a non-ViewGroup leaf and return null when nothing matches, because the assertNull cases depend on that. The existing tests are the check: a channel should appear in window 3 and none in window 1.